The method that builds the crop options names its locals with single letters (fAction, eAction, aAction, pAction, oAction, tAction) that say nothing about which crop each one is. Four of them are the same Crop23Action class with different ratios, so the only way to tell which is 3:4, 4:3, 9:16 or 16:9 is to read the view id and ratio on each line. That makes it easy to wire the wrong ratio or filter name to a button when editing. I want each crop option to be readable at a glance, with no change at all to how cropping behaves.

Right now addCutEffects builds six crop actions. The free and 1:1 options use their own classes, FreeCropAction and Crop11Action. The other four are all Crop23Action instances. Each of those is given a crop type (9, 10, 7, 8), an mFilterName ("Crop34Action", "Crop43Action", "Crop916Action", "Crop169Action") and a ratio (0.75, 1.3333334, 0.5625, 1.7777778). Its view is found by id, marked not selected, and passed with the action to setupEffectListener. The locals holding these are fAction, eAction, aAction, pAction, oAction and tAction, and their views are fActionView and so on. Those letters carry no meaning. oAction holds 9:16, tAction holds 16:9, and pAction holds 4:3.

The trouble is purely one of reading. The class name is Crop23Action even when the action is 3:4, so neither the type nor the variable name tells me what a block configures. Only the view id, the filter name string and the ratio literal do. If one of those drifts in a later edit, for example a 16:9 ratio on the 9:16 view, nothing in the names would make the slip stand out.

I'll rename each action and its view after the crop it represents: freeCropAction, crop11Action, crop34Action, crop43Action, crop916Action and crop169Action, each with a matching view variable. For the four shared-class actions, the new names line up with the mFilterName strings apart from the leading capital and with the view ids. Then each block reads as consistent, or plainly inconsistent, at a glance. An alternative the code suggests is to rename Crop23Action itself, or to split it into one class per ratio. I'm not doing that here. The existing comment says every fixed ratio reuses that class on purpose and that mFilterName is what tells them apart. Renaming the class would also reach into other code that still needs a look. Local names are the narrow, behaviour-free fix.

Nothing else in the method moves. The crop types, filter names, ratios, the setSelected(false) calls and the order of the setupEffectListener calls all stay as they are. I'm keeping the comment about ratios being width over height, since the new names repeat exactly that width-then-height reading. The variables are still final, so anything capturing them keeps working. The 1:1 and free actions still get no crop type or ratio set here. The same one-letter naming shows up in the enhance effects builder, where oAction1 to oAction3 become lightFillAction, portraitAction and foodAction. That belongs to the same cleanup and follows the same rule: name the local after what its filter does.

The edge cases are only about not breaking the wiring while renaming. Each new name has to be used consistently within its own block. A leftover reference to an old name, such as crop43Action configured while pActionView gets passed, would either fail to compile or quietly pair the wrong view with the wrong action. So I'll check that every setupEffectListener call gets an action and view from the same block.

A test should pin down that the mapping from view to action is unchanged. Building the crop effects and clicking each of the six views should trigger an action with the expected mFilterName. For the four Crop23Action views it should also have the expected crop type and ratio: 3:4 gives 9 and 0.75, 4:3 gives 10 and 1.3333334, 9:16 gives 7 and 0.5625, and 16:9 gives 8 and 1.7777778. Those four views should also start out not selected.